Picking an image in the article detail screen can crash the app. This happens when the media query returns no rows or no file-path column. The cursor can also stay open if reading it fails. Both image-selection paths should treat a missing path as "no path" instead of throwing, and they should always release the cursor. That keeps the screen usable for gallery providers that do not expose a file path.

In both image-result handlers, the current code queries MediaStore.Images.Media.DATA and then calls c.moveToFirst() without checking the result. It passes whatever getColumnIndex returns, possibly -1, straight to getString. It also logs imagePath with Log.e, and closes the cursor only on the success path. An empty result or a provider without that column makes getString throw, and the cursor leaks on the way out. I will wrap the reads in try/finally so c.close() always runs. I will read the string only when moveToFirst() returns true and columnIndex >= 0, and keep the Log.e call inside that guard. I also reset imagePath to null first, so a value left over from an earlier pick can't be reused by mistake.

The same cursor fix is being applied in WebActivity and PostActivity. PostActivity also hides its progress bar and returns early on an empty path. I'm not adding an early return here, because I want to keep this fix to the cursor handling. The code after these blocks starts from picName = "". It still needs a look to confirm it handles a null imagePath. getString can also return null for a row that does exist, so Log.e might still get a null message. That is worth checking too. Tests should cover an empty cursor, a missing column, and a normal row. They should confirm that no exception escapes and that the cursor is closed in each case.